The person search tab keeps its network request running after the user leaves the screen or the fragment's view is torn down. When a late result arrives it then updates loading tips and list views that no longer exist, which can crash the app or waste work. Requests still in flight should be cancelled once the fragment's view goes away.

PersonFragment subscribes an anonymous Observer<SearchResult> to the search call and ignores the Disposable it gets in onSubscribe. Nothing keeps a handle on the subscription, so it outlives the view. The onSubscribe callback already touches loadingTip, and the later callbacks probably touch other views. A response that arrives after onDestroyView therefore writes to detached views. The cleanup that exists today is the EventBus unregister in onDetach, and that does not cover Rx at all.

I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I choose clear() over dispose() because the fragment instance can survive with a new view after a back stack return, and a disposed composite would silently refuse later additions. I use onDestroyView rather than onDetach because the views die there. DiscussFragment gets the same treatment. A test should check that destroying the view mid-request disposes the subscription and that a new view can still load.